EllipseContent no longer matches the contracts that the rest of the content and animation layer now uses. It still implements the old path-source interface and takes the old layer type in its constructor. Its value-callback, key-path and dependency hooks use the previous callback, property-key and key-path types and method names. Sibling contents such as RepeaterContent, and model classes such as ShapePath and GradientFill, have already moved to the shared vocabulary. Ellipses need to move too, so they can again be built from a layer, receive dynamic property overrides for size and position, and be wired to trim paths like every other shape.

Today EllipseContent implements PathSource, AnimationValue.AnimationListener and KeyPathTarget, and its constructor takes a RenderLayer. addValueCallback compares the property against PropertyKeys.ELLIPSE_SIZE and PropertyKeys.POSITION and casts the callback to AnimatedValueCallback<PointF>. resolveKeyPath works on ContentKeyPath and delegates to KeyPathHelper. The dependency hook is called setContents, and it scans the incoming nodes for TrimPathSegment. Other files are settling on shared names: PathContent, BaseLayer passed to toContent, ValueCallback for callbacks, LottieProperty for keys, and setDependencies for the wiring hook, which RepeaterContent now uses and forwards to its inner content. EllipseContent is the odd one out, so it probably no longer lines up with the callers that create and wire contents.

The fix is a rename to that vocabulary, with no change in behaviour. The class should implement PathContent instead of PathSource. The constructor should take a BaseLayer, since ShapePath and GradientFill build their contents with a BaseLayer. The callback should be typed ValueCallback<T> and cast to ValueCallback<PointF>, with the keys matched against LottieProperty.ELLIPSE_SIZE and LottieProperty.POSITION. Key-path resolution should take KeyPath and List<KeyPath>, and the delegate it calls becomes Interpolator2.resolveKeyPath. That name is unclear to me, so I need to check it really has the same resolveKeyPath signature before I rely on it. The hook becomes setDependencies. I could add adapter methods that keep the old names alive. I won't, because the @Override annotations have to match the new interfaces, and keeping two names would only hide callers that were missed.

The bodies stay as they are. The size and position branches keep their identity comparisons on the key. The trim-path loop in setDependencies keeps its TrimPathSegment check, and the path-cache flag keeps its current handling. I still need to look at who calls the constructor with a RenderLayer, and at any other ContentKeyPath or PropertyKeys users. I also need to confirm that PathContent declares everything the class overrides.

A test should build an EllipseContent from an ellipse model with a BaseLayer and set a ValueCallback for LottieProperty.ELLIPSE_SIZE and for POSITION. It should check that the generated path reflects the overrides. It should also pass a trim path through setDependencies and check that the trim is applied, and resolve a matching KeyPath to confirm the content is added to the result list.